AssetLogExport (and its sibling audit classes) refer to the nested filter interface through its binary name, AbstractAuditLogEntry$Filter, in an import and a parameter type. That is not valid source syntax, so these files fail to compile. They need to reference the filter type in a form the Java compiler accepts.

Right now the file imports com.valtarex.dsview.server.model.AbstractAuditLogEntry$Filter, and exportCSV takes a parameter typed AbstractAuditLogEntry$Filter. The '$' form is what the nested interface is called in class files. In source, javac expects the dotted name, so the import and the parameter type do not resolve. The fix is to import the outer AbstractAuditLogEntry and write AbstractAuditLogEntry.Filter at the use site. I could import the nested type directly instead, but qualifying it through the outer class matches what the related files do, and it keeps clear which model's Filter is meant. Several models probably declare their own Filter, and AbstractUnit and AbstractLicenseKey have one.

The same rewrite is needed wherever a '$' name appears: AuditLogExport, AuditLogEntryFilter, LicenseKeyDeleter, ApplianceRightsFilter, and probably other implementers. I still need to search the project for any remaining occurrences. Nothing about runtime behaviour changes, because the compiled type is identical. The real check is that the module compiles and that callers of exportCSV still pass their filter without a cast.